The adapters and fragments that build product image URLs all reach the host-prefix singleton through its full package path, written out inline. This appears both in the freImg field and again in the "img" extra passed to the product detail screen. It makes these classes noisy and hard to scan. I want these references to read cleanly, and behaviour must stay exactly the same.

In DestockingAdapter, the freImg field is initialised by calling getInstance().getIptInterfaceTou() on com.example.yangm.industrychain4.IptInterface, spelled out in full. The click handler that opens ProductDetailActivity2 writes the same fully qualified call again to build the "img" extra from the prefix plus getSource_img(). The class already imports other classes from that base package, such as R, so the long form has no clear purpose. I'll add a normal import for IptInterface and use the short name in both places. I'll keep both call sites as they are rather than switching the click handler to freImg. That would be a semantic change, because freImg is captured when the adapter is constructed while the inline call reads the prefix at click time. A pure cleanup shouldn't risk that.

The same pattern repeats in SearchAdapter, MainRecommendRecyclerAdapter, SearchRecyclerAdapter, the product grid and list adapters, FanliRecAdapter and ClassifyFragment, so I'll apply the same edit to each. ClassifyFragment probably imports IptInterface already and only needs the field changed, but that still needs a look. I also need to check that no file has another class named IptInterface that the new import would clash with. No test needs to change. A successful build, plus images still loading and the detail screen getting the same "img" URL, is enough.